The first-launch code that copies the bundled brand/model archive to storage and unpacks it is hard to read. Its variables are named `path`, `name`, `newName`, `fileR` and `name2`, and the path to bm.json is built twice. I want clearer names and no duplicated path, with behaviour left exactly as it is: same files, same marker check, same log output. The same goes for vague parameter names in the splash animation listener.

Right now `prepareBrandModelFile` builds the bm.json path into `path` and uses that file's existence as the done marker. If the file is missing, it makes the documents directory if needed and builds the archive path as `name`, wrapped in `newName`. It opens the raw resource as `fileR` and copies it to bm.zip. Then it builds the bm.json path a second time as `name2`, wraps it in `newJSONName` only to log its path, and calls `unpackZip`. The names say nothing about which file is the zip and which is the JSON, and the repeated bm.json string could drift away from the marker check.

I'll rename these to `jsonPath`, `zipPath`, `zipFile` and `rawZip`. I'll drop the second JSON path and log `File(jsonPath).path` instead, which prints the same string. I won't touch the `unpackZip` call or its trailing-separator argument, because the comment says it joins paths by plain concatenation. The `use` blocks stay as they are, so both streams still close. In the animation listener I'm only renaming `setView`'s parameter to `view`. Kotlin callers can pass named arguments, so any call that names `vObj` probably needs checking. No test should see a change. A useful one would check that bm.json appears after the first run and that a second run skips the copy.